The course tab view model test wires up its own fake server: an OkHttp client whose interceptor looks up canned JSON by request path, a Retrofit instance, and the hook that hands both to the network configuration. Other view model tests need the same setup, and copying it into each test class is error-prone and hard to keep consistent. I want this test to use one shared way of faking the server, with a simple canned reply per test, and to still check that the view model asks for the study page's course list. The existing assertions about the cards should stay.

Today CourseStudyListViewModelTest owns a whole fake backend in its companion object. A static `answers` map is keyed by encoded path. An interceptor returns the matching body with a 200, or a FAIL JSON for unknown paths. A Retrofit instance with Gson and RxJava2 adapters sits on top, and `@BeforeClass setUpClient` installs both through `NetworkConfigure.getInstance().networkClientInitializer`. Each test fills the map, for `learnPageCourse` and, in the first test, for `guideTip`. None of this is about course cards. It is plumbing that any view model test talking to the repository needs.

A shared test helper in the common repository package, `TestNetwork`, is meant to hold that plumbing. Its `install()` sets up the initializer, and it exposes a single `answer` string plus a record of the `requests` that went out. So this class drops the OkHttp, Retrofit and NetworkClient imports and the hand-built client. `@BeforeClass` becomes `setUpNetwork() = TestNetwork.install()`, and each test sets `TestNetwork.answer` to the course list JSON. I prefer this to keeping a per-path map in the shared helper. The tests here only care about one response, and one answer is the simplest contract to reuse.

The cost of a single answer is that every request in the test gets the same body. That changes two things. First, the separate `guideTip` answer disappears, so the guide tip call now receives the course list JSON too. It no longer gets a small success object. I expect the view model either ignores that result or parses it harmlessly, but I still need to check how CourseStudyListViewModel handles the guide tip response, so a mismatched body can't break the content load. Second, the old map quietly checked the URL: a wrong path got FAIL and the cards never appeared. With one answer for all paths, a view model that called the wrong endpoint would still pass. So the first test should assert that `TestNetwork.requests` contains a request whose `url.encodedPath` is `/api/college/userCourse/learnPageCourse`. That puts back the check the per-path lookup used to give.

One edge needs a look. `answer` and `requests` live in shared static state across tests and probably across test classes. If `requests` is not cleared between tests, the `any` check could be satisfied by a request from an earlier test rather than the current one. I need to confirm whether the helper resets it, or whether resetting belongs in a per-test setup. Likewise, each test must set `answer` before creating the view model, as both do, so a stale body from another test can't leak in.

The rest of the file stays as it is. The `waitFor` loop, the Robolectric runner, and the card assertions all stay. The first test keeps checking that K1, K2, K3 come back in order and that the first one is a CourseTabStudyFinishHasClassBean. The second test keeps sending `existCourse:false` with the jump info. I'll also adjust the class comment to note that the interceptor gives every request the same answer. Separately, the card bean is moving its button info to `CourseTabButtonInfo` from the repository's course info package. Nothing in this test touches `buttonInfo`, but it has to keep compiling against that.

The test should pin down three things. The study page endpoint is actually requested. The server's course list turns into one card per class, in server order, each typed by its state. And when there is no course, the tab offers the server's jump. It should not depend on how the fake client is built, so other tests can share the helper without copying it.